In the left jab glove's lunge code, the normalising divisor for the facing vector is a local called `f`. The name says nothing about what it holds, so the comment and the motion updates are harder to follow. The lunge should behave exactly as it does now, only read more clearly.

The lunge takes `s` and `c` from the sine and negated cosine of `field_70177_z` (converted to radians). It computes their Euclidean length with `MathHelper.func_76129_c(s * s + c * c)` into a float `f`, then subtracts `s / f * 4` from `field_70159_w` and `c / f * 4` from `field_70179_y`. The comment above it already explains that this value is always 1. Since it is a vector length, I will call it `length` and update the comment to match. That is clearer than a one-letter name.

I could drop the division entirely, since the length is always 1. But that changes the floating-point expression, and it removes the normalisation step the comment documents. A pure rename keeps behaviour identical. The variable is local to this block, so nothing else needs changing. I could also add a check that a lunge still pushes motion by 4 along the facing direction, but no behaviour should move.